The Optimizely tracker no longer builds against the rest of the app. It imports the user model from its old package, but the model now sits with the other models under infra. It also calls Optimizely through single-letter methods (k, a, d) whose meaning is unclear and that probably don't match the SDK the project builds with. The tracker should build again and call the SDK's named methods for the same steps: start-up, setting attributes and flushing. Keys, values, order and error handling must not change, so experiment targeting keeps working as it does now.

Today the tracker does three jobs. In its start-up block it calls Optimizely.k() and then Optimizely.a with the tracking org id and the app instance. Both calls sit in one try, so an exception from either is caught and printed. setBuildAttributes calls Optimizely.a twice, for "target_build" and "target_device". The user method calls Optimizely.a ten times, once per user value, each wrapped in String.valueOf, and then calls Optimizely.d() once. The user type is imported from com.obsalia.model, but the models the app now uses, such as Course and Video, live under com.obsalia.infra.model.

There are two causes. The User import points at the old package. The Optimizely calls use names that are unclear and probably don't resolve against the SDK version the project builds with. Reading the call sites, I can tell what each one does. k() comes before initialisation and takes no arguments, so it is the running-mode query. The two-argument call with org id and app is initialize. The key/value calls are setAttribute. The trailing no-argument call is flushEvents. I should confirm each of these signatures against the SDK jar before I commit to them.

I could hide Optimizely behind a small interface of our own, which would also make it easier to test. That would widen a fix that only needs to restore the build and make the calls readable, so I am keeping this a one-to-one rename of each call plus the import fix. I am leaving the order, the argument lists, the try/catch and the String.valueOf conversions exactly as they are.

The edge cases stay as they are. getRunningMode still runs before initialize, inside the same catch. A null user still throws at the first user.getId() call, before any attribute is passed. Booleans still arrive as "true" or "false" text. flushEvents still runs only after all ten user values and is still never called from setBuildAttributes. I need to check that the infra User has the same getters: getId, the four is…Active methods, hasOfflineViewingAccess, and the four standard/premium monthly/annual checks. I also need to find any other callers of this tracker that still pass the old User type. Other files in the same move use infra packages as well, so further imports probably need the same fix.

A test should stub the static Optimizely calls and check four things. The two build keys carry the flavor and device model. The ten user keys carry the exact String.valueOf results. flushEvents is called exactly once, after the last user attribute, and never from setBuildAttributes. An exception thrown by getRunningMode or initialize is swallowed rather than passed on.